When a download completes, the finished file never reaches the user's Downloads folder, and the toast's action button is not wired to a real tap handler. The saved file should carry its proper name, and the real save result should be logged.

Right now the completion handler builds a `FileDownloadSaver` inside `withContext(Dispatchers.IO)` from the cover file and `downloadRecordItem.downloadSize`, but it never calls `save()`. So `success` holds the saver object, not a Boolean, and nothing is written. The size is also being passed where the saver expects a file name. I will pass the IO block's coroutine scope as the first argument, since the saver's constructor appears to want one, then the file and `downloadRecordItem.fileName`, and call `save()`. Then `success` is the real outcome that goes to `JsonLogger` for "downloadCompleted". A MediaStore failure on newer APIs falls back inside the saver, so I don't handle that here.

For the toast, `showButtonToast` should get a callback that runs on tap. It should not get an action object built up front. I will wrap `ActivityAction(activity, 1).invoke()` in a lambda. A test should check that the saved name equals the record's `fileName`, that a failed save shows up as false in the log, and that the action runs only when the button is tapped.